The warning validator on the claims-and-notes step of automated strategy creation writes the validated notes and claims bounds (notesFrom, notesTo, claimsFrom, claimsTo) as top-level fields of the creation model. The rest of the screen now reads and shows those amounts from the model's investment-per-loan section. So what the user types is never saved where the screen and the later steps look for it. The validated bounds should be stored inside investment per loan, including when that section does not exist yet. The validator should also read the model and number helpers the same way the rest of the screen does.

Today WarningValidator reads the target amount through model.currentValue() and converts it with toDoubleOrZero from app.util. It checks claims availability through model.value. In validateNotesRange and validateClaimsRange it turns each bound into a positive amount or null with toCurrencyPositiveAmountOrNull, flags the input error, and then copies that value straight onto the top-level model. The neighbouring code has moved on. ClaimsNotesViewModel now reads the model with r() and feeds model.investmentPerLoan into LoanAmountBinder, which fills the four inputs from loan.notesFrom, loan.notesTo, loan.claimsFrom and loan.claimsTo. A bound written at the top level never reaches that path, so the validator and the binder disagree about where the amounts live.

I'll make each model write go through investmentPerLoan. I'll copy the existing section, or a fresh DradaNorCreationModel.InvestmentPerLoan with all four fields null when it is missing, and set only the one bound. I'm keeping the existing shape of one state.model.update call per bound rather than merging the two into one call. As long as update hands each lambda the latest model, which I expect but should confirm, the second write sees the section created by the first and keeps its value. Replacing the section wholesale would wipe the other pair, because notes and claims are validated separately. Copying keeps whichever pair was not touched.

For reads, I'll switch to model.r() for the target amount and for claimsAvailable, matching the view model. I'll take toDoubleOrZero from extensions instead of app.util. The currentValue import is then unused and goes. The comparisons stay as they are: from above target is strict, an inverted range is strict, and equal bounds pass. The early return when claims are unavailable still skips all warnings, errors and writes.

Tests should pin down a few cases. With investmentPerLoan null, validating notes creates the section holding the validated from and to, with claims null. Validating claims afterwards keeps the notes values. A zero or unusable amount stores null in the nested field and sets the input error. When claims are unavailable, the model stays untouched. I'll also check that the four amounts survive a round trip back into the inputs through LoanAmountBinder.